The game screen still calls the sound object's secondary playback entry points, `play2` and `stop2`. It does this for the logo-dismiss music, when a new game starts, and for hit effects. Sound should go through the sound class's ordinary `play` and `stop`, so that music and hit effects use one consistent playback path.

Right now `GameScreen` calls `sound.play2(5)` in two places, when the current logo is cleared on a key or pointer press. It calls `sound.stop2(5)` when the menu starts a new game at world 1, level 1. The hit-effect code also ends with `sound.play2(kind)`. In that code `kind` is bumped by two for ground hits, but not when it is 4. Since the sound class is moving to a single `play`/`stop` pair, every one of these call sites has to switch to `play` and `stop`. Otherwise the code stops compiling, or it keeps using a path that is going away.

I'm swapping the method names only. The null checks on `sound`, the index 5 and the `kind` adjustment all stay as they are. I still need to confirm that `play(int)` and `stop(int)` accept the same index range that `play2`/`stop2` did, with 5 as the title music and 0 to 4 as effects. Any other callers of `play2`/`stop2` elsewhere in the project need the same update. A check should confirm three things: the title music starts after the logo, it stops when a new game begins, and each hit kind still plays its mapped sound.